The upload request type in the dorlefen package goes by several names: UploadAirlineRequest plus aliases such as AirlineUploadRequest, BinaryAirlineRequest, FileUploadRequest, UploadRequest and FileRequest. Callers mix these names freely. The type should be known and referenced by a single name everywhere, so the code is easier to read and search.

The interface UploadAirlineRequest has several typealiases pointing at it, including AirlineUploadRequest, BinaryAirlineRequest, FileUploadRequest, UploadRequest and FileRequest. Data sources like UnwrapDeepLinkDataSource import AirlineUploadRequest and cast the request to it in the PNG/JPEG/PDF branch before calling createHttpResponseForUpload. Because the aliases are interchangeable, behaviour is identical whichever name is used. The cost is purely navigational. I'll remove the aliases rather than keep them deprecated. A deprecation period would still allow new uses, and every caller is inside this project, so I can update them all together.

In this file, the import and the cast both change to UploadAirlineRequest. The cast still throws for non-upload requests exactly as before, so the existing error handling is unaffected. Every other importer of any of the removed aliases has to move too, and compilation will reveal any I miss. Some nearby comments elsewhere still say AirlineUploadRequest and probably deserve updating. No behavioural test is needed beyond a successful build and the existing upload-path tests passing.